The afternoon-time-zone setup in the photo shrink-and-save test is hard to follow: it crams wrapping into a nested conditional, and one branch can never fire. It should read clearly while still picking a zone where local time is 17:00.

Right now onePhotoIsShrunkAndSaved takes 17 minus the current UTC hour, which lands between -6 and 17. It then folds that into a whole-hour offset with a nested ternary: values above 12 lose 24, and values below -11 gain 24. That second branch is dead, since the raw value never drops below -6. So the real behaviour is just "wrap into -11..12", but the reader has to work that out, and the dead branch hints at cases that don't exist.

I'll state the wrap directly with Math.floorMod, shifting by 11, reducing mod 24, then shifting back. That yields the same -11..12 range and the same offset for every hour. It also stays correct if the hour term is ever negative, as plain % would. Giving the value a name in hours makes the later multiply by 3600000 clearer. Nothing else in the test depends on this. The existing assertions on the saved name still check that local time is in the afternoon, so they remain the test that pins this down.